The landscape discovery profile gate does not compile. CompositeMetrics is imported twice. The error-state composable is passed an argument named `padding` that it does not accept. The gradient colors for the error background are built from a `CompositeMetrics.diff.error.CompositeMetrics()` chain that does not resolve to a color. The screen needs to build again and keep its error gradient and safe-drawing insets.

Right now the file fails in three separate places. The import block lists `com.netflix.hawkins.consumer.tokens.CompositeMetrics` twice. The landscape error composable is called with `padding = WindowInsets.safeDrawing.asPaddingValues()`, but the parameter it expects is probably named `paddings`, so the call is rejected. The `gradientColors` list is built from `CompositeMetrics.diff.error.CompositeMetrics()`, which is unclear and does not produce a Compose color. It looks like it was meant to be the error background token from the design system.

I plan to swap the duplicate import for the `ColorTokens` import plus the compose `resolveColor` helper. Both gradient entries then become `resolveColor(ColorTokens.Background.error)`. That keeps the gradient a flat error color, which matches the two identical entries today. I'm keeping the single `CompositeMetrics` import because other code in the file probably still uses it, and I need to check that. I'm renaming the argument instead of changing the callee, since the other callers likely already use `paddings`.

No other files change with this one, so I need to confirm that `ColorTokens.Background.error` exists and that `resolveColor` is composable-scoped where it is called. A screenshot or UI test of the landscape error and depp states should pin down the error-colored gradient and the safe-drawing insets.